The top-up confirmation screen routes its payment-flow callbacks through a shared ScreenAction whose modes are probably not this screen's steps, so enabling confirm, saving the payment order id, mapping the order and finishing may do the wrong thing. The PIX branch also casts the order to ChatRecipientMatcher, a type that does not seem to describe a PIX order, so reading its label may fail with a cast error. Each step should act on the top-up confirmation screen itself, and the PIX label should come from the order type the PIX flow actually delivers.

The screen uses ScreenAction callbacks in two places. On start, it dispatches ENABLE_CONFIRM from confirmDisabled, subscribes to the account selection from topUpFlowFactory.selectAccount, and hands the result to ScreenAction mode 0. In the card payment chain it builds ScreenAction modes 1 through 5: mode 1 goes into the x70.e_2 stage after payCard, mode 2 is the mapper in a u70.t_2 stage, mode 3 is passed to root.f, and modes 4 and 5 go to code.o together with ErrorCallback mode 0. All of this relies on ScreenAction's modes matching what this screen needs. The type is shared and its number table probably belongs to some other screen, so the modes cannot be trusted to mean the right thing here.

I want a callback type owned by this screen, TopUpScreenAction, in app.checkout next to TopUpConfirmationScreen. Its kinds are fixed to this flow. Kind 0 takes the Optional account, sets confirmDisabled when it is empty, and redispatches ENABLE_CONFIRM. Kind 1 stores topUpParams.paymentId under PAYMENT_ORDER_ID in the preference store. Kind 3 disables confirm while a payment runs. Kind 4 sets pendingResult to true and finishes. Kind 5 sets it to false and finishes. The mapping step, apply_2, calls handlePaymentOrder with topUpParams.paymentMethod. I could add more modes to ScreenAction instead, but that would make a shared table longer and tie unrelated screens together. A class dedicated to this screen keeps each number's meaning next to the screen that uses it.

The construction sites keep the same numbers, so call sites only swap the type name. I also update the comments that name ScreenAction so they match the new type. The class implements both m70.f_2 and m70.i_2, so one type serves as consumer and mapper. apply_2 ignores the kind, and accept throws IllegalStateException for any kind it does not handle, including 2. That is acceptable only because kind 2 is used solely as the mapper. I keep it that way and do not pass it where a consumer is expected.

The PIX branch currently casts the order to ChatRecipientMatcher to read label, and that type probably has nothing to do with payment orders. The order delivered here is probably an app.feature.card.ItemState, so I cast to that and import it in place of ChatRecipientMatcher. The comment should still say that a different order type fails the cast, since the cast is unchecked. Whether every PIX path really yields an ItemState with a label field still needs a look at where orders are built.

Other things need checking. TopUpScreenAction reaches into the screen's fields and methods: confirmDisabled, dispatch, resourceProvider, topUpParams, pendingResult, finish and handlePaymentOrder. These must be visible at package level or wider, and resourceProvider.value has to hold a storage.PreferenceStore. If nothing else still uses ScreenAction, it may become dead code, which is worth checking before deciding whether to keep it.

A test should cover each kind. An empty Optional should disable confirm and a present one should enable it, each dispatching ENABLE_CONFIRM with the negated flag. Kind 1 should write PAYMENT_ORDER_ID from topUpParams.paymentId. Kind 3 should dispatch false. Kinds 4 and 5 should finish with pendingResult true and false respectively. apply_2 should delegate to handlePaymentOrder with the screen's payment method. accept with kind 2 should throw. A PIX test should show that an ItemState order's label is read without a cast error.